When a QR code is scanned from the contacts screen, nothing happens: the scan screen returns its text, but the contacts screen ignores it. A scanned card should open the invite screen, any other web link the H5 page, and unrecognised text a toast.

ContactActivity currently handles only the camera permission result and has no onActivityResult. AddressBoxNewFragment starts the scan screen with request code 10001, and the scan result is delivered to the hosting activity, so it is probably simply dropped. MainActivity needs the same handling for scans started from ChatFragment. Writing the dispatch twice would mean keeping two copies in step, so I am putting it in one static method, CaptureCodeActivity.openResult. Both hosts call it for request 10001.

That method returns quietly when the result is not RESULT_OK, when data is null, or when the text is empty. A hierarchical URI with a from_type query parameter counts as a card and goes to InviteFriendGroupActivity. Other text starting with "http" opens PayH5Activity. Anything else shows a toast. Calling super first keeps the fragment's own callbacks working. A Robolectric test should feed a 10001 result into ContactActivity and check which activity starts or which toast appears for each of the three kinds of text.